Analytics events from the food-and-beverage screens sometimes carry null editorial fields. When the stored editorial map exists but lacks "eid", "en" or "et", the logged values come out null instead of the agreed defaults (-1 for the id, "NA" for name and type). Separately, the product code for the Events tab is logged as "f" and Fitness as "e", which is backwards. Both skew reporting. Missing editorial fields should fall back to their defaults, and Events and Fitness should report "e" and "f" respectively.

In LocalUtils, each editorial field is copied from logFnbEditorialMap into logMap only if the map is non-null and TextUtils.isEmpty(String.valueOf(...)) is false. The trouble is that get returns an Object, so String.valueOf on a missing key gives the four-character string "null", never an empty one. The emptiness check passes, and a null value gets put into logMap instead of -1 or "NA". The fix is to test the value for null before the emptiness check for each of "eid", "en" and "et". I keep the existing structure rather than restructuring into a helper, since the same pattern sits in LclFnbDetailsActivity against eidMap and should get the identical guard so both logging paths agree on defaults.

The product-name mapping is a plain swap: the branch matching R.string.events currently assigns "f" and the R.string.fitness branch assigns "e". Events should be "e" and Fitness "f", consistent with the other single-letter codes such as "y" for You. Other branches, like eat_out mapping to "fb", stay as they are. Anything downstream that already compensated for the swapped codes probably needs a look.

A test should cover an editorial map missing each key (expect -1 and "NA"), a map with empty-string values (still defaults), a null map, and real values passing through unchanged. It should also check that the Events and Fitness names resolve to "e" and "f".